In the digital clock view of the watch face, the day of the month passed to the month/date/weekday component goes through a pointless extra conversion. The helper that produces it already returns a string, so wrapping it again in a string conversion is redundant clutter. The call should pass the value directly, with rendering unchanged.

In showDigitalClockView, the call to monthDateAndWeekDayDigitalComponent.drawComponent passes String.valueOf(getCurrentMonthDayAsString(calendar)). Judging by its name, getCurrentMonthDayAsString already yields a String, so the outer String.valueOf probably does nothing. One edge case matters: if the helper ever returned null, String.valueOf on an Object reference would turn it into the text "null", while passing the result directly would hand null to the component. I still need to check the helper's signature and confirm it never returns null before relying on that. If it returns a primitive or another type, dropping the wrapper would not compile, so the compiler will catch any mistake there.

The fix is to pass the helper's result straight through and leave the other arguments and calls alone. I don't see a need to change the helper or the component. A test, if any, should check that the drawn day-of-month text is the same as before, for example single- versus double-digit days keep whatever padding the helper applies.